The truck owner profile screen misbehaves in three ways. First, it can crash when opened before the owner's extra info has loaded, because filling the fields runs too early. Second, an owner with no stored province, city or district still gets region values built from empty codes, and those empty values are then sent on save. Third, removing the second or third emergency contact and saving does not remove it: the old value from the loaded record is submitted again. The screen should open safely with or without data, leave an unset region unset, and save exactly the contacts that are on screen.

Right now `initView` calls `fillView()` as its first step after `super.initView()`. That is before `tvContacts`, `tvCity`, `tvAddress` and the other fields are looked up with `findViewById`, and before any listeners are attached. `fillView` reads from `userExtraInfo`, so if that is still null the view probably throws, and even when it is set the widgets it writes to may not be bound yet. I'll move the call to the end of `initView`, after `tvCity` gets its click listener, and guard it with a null check on `userExtraInfo`. A new record, where `userExtraInfo` is null, then opens with empty fields. I still need to look at where `userExtraInfo` is assigned later, to confirm `fillView` runs again once the data arrives.

Inside `fillView`, `provinceBean`, `cityBean` and `areaBean` are always rebuilt from the stored codes. The comment says this is done so that save sends the current region even if the picker is never reopened. When a code is empty, though, we end up with a `CityBean` that has a blank code, and save would send it as if it were a real selection. I'll make each bean null when its code is empty according to `StringUtil.isEmpty`, and build it only otherwise. Each level is checked on its own, so a province without a city still keeps the province. I should check that the save path already handles null beans. It probably does, since a brand-new record never sets them.

In the save path, `tempInfo` is cloned from the loaded record. Contacts two and three are written only when `nameList` has more than one or more than two entries. If the user deletes a contact, that slot keeps its old cloned value. I'll always set `setEmerContactTwo` and `setEmerContactThree`, passing null when the list is too short, and update the comment to match. Slot one keeps its existing guard: with an empty list it still keeps the cloned value. I'll leave that alone, because the check further down decides whether a request is sent at all. That check compares against the existing record, and clearing slots now makes deleting a contact count as a real change.

Tests should cover these cases. Opening the view with `userExtraInfo` null does not crash and leaves the fields empty. A record with an empty city code leaves `cityBean` null while a present province code still builds `provinceBean`. Saving with one contact after loading three leaves contacts two and three null, and a request is sent. Saving with two contacts clears only the third.